The browser menu's entries for adding or editing a bookmark, opening bookmarks and history, listing saved pages, and saving the current page do nothing when tapped. The only working saved-page feature is the check for whether the current page is already saved. These actions should work. Add and edit should open the bookmark form filled in with the page's title and icon. History should open its own list. Saved pages should show the archives that exist. Save page should store the current page for offline reading.

Today the menu handler in BookmarkTab covers reload and quit but has no branch for add_bookmark, edit_bookmark, bookmark_history, saved_pages or save_page, so those taps are dropped. isPageSaved builds its own path: a file in the private "saved_pages" dir, named after Uri.encode of the URL plus ".mht". The save action has to write to exactly that path, or a page the user saved would still report as unsaved. The new saved-pages view in BookmarkHistoryActivity also needs to list that directory.

So I'll move the naming into two static helpers, getSavedPagesDir and getSavedPage, both taking a Context. The activity can call them without a tab instance, and isPageSaved, the save action and the saved-pages list then share one definition. Add and edit share one path: pass the current tab's title and the web view's favicon in a Bundle to ui.showBookmarkHistory with the Bookmarks view, since the form looks up the existing bookmark by URL anyway. History uses the same call with no args. Saved pages starts BookmarkHistoryActivity for result with menu_id set, because that activity picks its starting page from menu_id. One edge case: these branches dereference getCurrentTab() without a null check, unlike isPageSaved, so I probably need to check whether the menu can be shown with no tab. Tests should click each menu item through the real menu and assert the activity or page that opens. They should also check that saveWebArchive targets the same file that isPageSaved checks.